In the type-3 res card carousel, swiping backwards past the first step seems to jump the selected page one too far back. Separately, a carousel whose media list is empty can crash when the current index is worked out. Backward swipes should land on the correct page, and empty lists should fall back to the default index.

In the backward-drag branch, the reference page is nextSelectedPage on the first backward step. After that, isSwipingBack switches the reference to position. While dragging backwards, the scroll callback probably reports position as the page to the left of the one being left, so position is already one lower than the page the user started on. The target is then derived from that, probably by stepping back once, so it ends up decremented twice, which is what the comment says should not happen. Using position + 1 as the reference makes it the page being left, which matches what nextSelectedPage represents on the first step. I am keeping the existing structure and only fixing the value, and I am updating the comment so it describes the new reference.

normalisedCurrentIndex takes currentSelectedPage rem the size of mediaCarousel. A null list already falls back to DEFAULT_INDEX, but an empty list gives a size of 0, and Int rem 0 throws. Filtering the size with takeIf { it > 0 } sends the empty case to the same DEFAULT_INDEX fallback. Tests should cover an empty list returning DEFAULT_INDEX, the existing wrap case (4 items and page 9 gives 1), and repeated backward scroll callbacks moving the target back by only one page per page crossed.